The broadcast action and extra names are typed in as raw string literals in several places. ReconnectReceiver, MainActivity, the boot receiver and the remember dialog all repeat strings like "startFromElan" and "com.jaltatia.vantageremote.local.reconnect". A typo in any one copy would silently break reconnecting or background launching. These names should be defined once and shared by every sender and receiver, with no change to how the app behaves.

In ReconnectReceiver, when the app isn't running, it starts MainActivity with NEW_TASK and puts the boolean extra under the literal "startFromElan". When the app is running, it logs and sends a local broadcast with the literal "com.jaltatia.vantageremote.local.reconnect". MainActivity checks hasExtra("startFromElan") in onCreate and onNewIntent, and registers its local receiver with an IntentFilter on that same reconnect string. Nothing in the compiler ties the sender to the receiver. If the strings drift apart, the extra is never seen, and the task isn't moved to the back.

I'll put these values in a shared BroadcastReceiverConstants object and import them where they are used: in this receiver, in MainActivity (alongside the port response action and extra), in the boot receiver and in RememberDialogFragment's port request. The values have to stay exactly the same, because other apps may send or listen for the port intents. The local reconnect string and the extra key only need to match inside the app. A test should check that a local reconnect broadcast still reaches MainActivity's receiver. It should also check that an intent carrying the extra still triggers moveTaskToBack.